The member coupon detail screen for offline use still calls the old `Analytics` facade for its page-start, page-end and refresh-click tracking. It also builds the tracking map through `MapsKt.mapOf`, an unusual Java-style form, and sets its loading view through a `setMLoadingView` setter call. Other activities are being moved to the `AnalyticsTracker` entry point and to plain property assignment of `mLoadingView`. This screen should do the same so that it reports the same page and click events with the same parameters, compiles against the current tracking API, and stays consistent with the rest of the app.

The offline coupon detail activity does three things that matter here. In `initView` it registers its loading view with `setMLoadingView(...)`. In `onResume` and `onPause` it brackets the "arrive_my_coupon_detail" page with `Analytics.onPageStart` and `Analytics.onPageEnd`. And the refresh layout's click handler fires "click_coupon_offline_refresh" through `Analytics.trackEvent`. That call passes an empty second argument and a map built with `MapsKt.mapOf`, which holds the coupon type name, title, coupon number and an is_member flag of "是". The surrounding activities are moving to `AnalyticsTracker` for page and event tracking, so this one should follow and not stay on the old facade.

The switch is mostly mechanical, but I want the tracked behaviour to stay the same. The page name and event name strings should be unchanged, and so should the empty second argument and every key/value pair in the map. The refund form activity already uses `AnalyticsTracker.trackEvent(name, "", mapOf(...))` in that same three-argument shape, so I can keep the argument layout here. I'll swap `MapsKt.mapOf` for Kotlin's ordinary `mapOf` and drop the `kotlin.collections.MapsKt` import. `mapOf` is already available without an import, and the explicit facade-class call is an odd form that doesn't belong in Kotlin source. The `app.analytics.Analytics` import can go entirely, because nothing else in this file needs it after the change. Some sibling files keep both imports because they still call `Analytics.INSTANCE` for other things.

For the loading view, I'll assign `mLoadingView` directly, as the other activities now do. That assumes `NetworkTempleteActivity` exposes `mLoadingView` as a settable property. Probably it does, since the sibling screens rely on the same assignment, but I should confirm it compiles.

The rest of `initListener` stays as it is: the manual refresh still passes 1 as the last argument to `refreshMemberCoupon`, with default `fetchData` handling. The brightness call in `initView` also stays. A test, or a manual check with tracking logs, should confirm three things: page start and end still report "arrive_my_coupon_detail" on resume and pause, a refresh tap emits "click_coupon_offline_refresh" with all four parameters (null-safe when `mNetDate` is null), and the loading view still shows during fetches.